The OverlapChecker keeps its group hierarchy in a field called `neighbors`, and its constructor takes a parameter of the same name. That name is misleading. The object is a `Grouping` and is used only to ask whether a node is a group node and to walk up parent chains. It has nothing to do with adjacency. Anyone reading the overlap exemption logic has to translate the name in their head. The field, the parameter and the comments that mention it should use a name that says what the object is. Behaviour must stay exactly the same.

The checker holds a `Grouping` reference in the field `neighbors`. The class comment already says that when it is null, no group exemption applies. The field is used in two places. For node label candidates, when the overlapped node is a group node, the code climbs from the owner node through `neighbors.getParent`. It returns without marking only when it reaches the overlapped node and that node's layout fully contains the candidate's bounding box. For edge label candidates, it climbs from the source's parent and then from the target's parent, using the `revert` trick inside the loop condition. Every call made on the object is `isGroupNode` or `getParent`, so it is plainly a grouping, and the name `neighbors` suggests adjacency that never comes into play.

The need is readability, not a defect. I want the name to match the type and its role, so I am renaming the field to `grouping`. The constructor parameter becomes `grouping` as well, so `this.grouping = grouping` reads naturally. I could rename only the parameter, or add a comment explaining the odd name. A comment papers over the confusion instead of removing it. A partial rename leaves two names for one thing. A plain, consistent rename is the cleanest.

The comments also mention the old name: the one describing the walk through `neighbors.getParent`, and the one saying where the fall-through is reached when `neighbors` is null. Those need updating too, or they point at an identifier that no longer exists. The null checks stay exactly as they are, just against the new name. Both guards still short-circuit before `isGroupNode` is called. I must not touch the containment comparisons. Strict `>` and `<` against the layout edges mean touching sides count as inside, and that has to stay as it is.

Since the field is package-visible with no modifier, other classes in the package could in principle read `neighbors` directly. That still needs a look across the package before I settle the rename. It also needs a look for any reflection or serialization that depends on the field name. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected.

No behaviour changes, so existing tests should pass as they are. If there isn't coverage already, a test should confirm a few things. A null grouping marks every overlapping non-internal node label. A node label fully inside an enclosing group node is not marked. An edge label inside a group that is an ancestor of the source, or of the target, is exempt. The end nodes themselves do not exempt an edge label. Those checks guard against a slip during the rename, such as missing one of the `getParent` calls.